In the shop coupon list, a failed "load more" request still moves the page counter forward. Retrying after a network error then skips a page of coupons. The page should advance only when a page actually arrives, so a retry asks for the same page again and no coupons go missing.

Right now loadCoupons sets `page` before the request goes out. It becomes 1 on refresh and `page + 1` otherwise, and that value is passed to getCouponActivityList. If the call fails, `page` has already been bumped. The next load-more then requests the page after the one that never arrived, and that page's coupons are never shown. The field's doc comment, "Page number of the last request", describes exactly this mistaken meaning.

The fix is to compute the target page into a local final `next`, request `next`, and write `page = next` in a doOnNext only when a result is emitted. I do this in the stream rather than in CouponListSubscriber, so the subscriber's own handling is left as it is. Because the assignment comes after applySchedulers, it probably runs on the main thread, alongside the subscriber. A failed refresh also leaves `page` as it was, not reset to 1. That seems fine, because a retry refresh still requests 1. I'll update the field comment to say "last page loaded". A test should fail a load-more from page 1, retry, and check that page 2 is requested. It should also check that two successful loads from 1 end with a request for page 3.